The static object pool in ActionWidget is named `pool4`. Sibling pooled classes use names like `pool3` and `pool2`. The numeric suffix means nothing and makes the pooling code harder to read and compare across classes. The field should have a plain, consistent name in each class.

ActionWidget holds one private static ObjectPool, built for ActionWidget.class at field initialization. `acquire()` obtains from it and `delete()` releases into it. Nothing about the behaviour is wrong. The suffix 4 just reads like a counter across classes. DialogView uses `pool3` and EffectSprite uses `pool2` for the same single per-class pool. Since each pool is private and static inside its own class, the numbers don't prevent any clash. I'll rename each one to `pool` so all the Poolable classes read alike.

This is a pure rename inside each class. Initialization, `acquire`, `delete` and `reuse` keep their behaviour. The fields are private, so no outside code can refer to them, but I still need to check that no other use of `pool4` remains in this file. I'll rename DialogView and EffectSprite the same way, including their static initializers. Tests aren't really needed. Compiling is enough, plus perhaps a quick acquire/delete round trip to confirm instances still come from the pool.